The scan device data source is built on our own preferences-store and simple-mutex helpers instead of the standard Jetpack DataStore. Scanned device addresses should be kept as a JSON list of strings under the "scan_devices" key. addDevice should add an address only if it is missing, and removeDevice should drop it. Both should run as DataStore edits on the real preferences store.

Today LocalScanDeviceDataSource holds a PreferencesStore and a SimpleMutex, and its constructor takes a PreferencesStore. I want it to take DataStore<Preferences> and keep the list under devicesKey, which is a string key named "scan_devices". Each addDevice and removeDevice should be an edit lambda working on MutablePreferences. DataStore already serialises edits, so a separate lock is no longer needed. What I do need is a way to turn the list into JSON and back, so the field named mutex becomes a Gson instance. The name is unclear for a serializer, and I keep it only because the edit classes read dataSource.mutex.

readDevices lives on the addDevice edit class and is shared with removeDevice. It treats a missing key as an empty list, and a null result from parsing the stored value as an empty list too. It always returns a copy that can be changed. addDevice must skip an address that is already stored. removeDevice takes out the first match.

Anything that builds this class has to pass a DataStore<Preferences> from now on, so the injection setup probably needs a look. The devicesFlow wiring also still needs a look, since it reads from the same store. Tests should cover four cases: adding to an empty store, adding the same address twice leaves one entry, removing an address that is not stored changes nothing, and the JSON written back parses to the expected list.